Several activities use unclear variable and parameter names that make the code harder to read. In the news detail screen, the refresh layout field is called swipeRefreshLayout1 even though there is only one layout. The callback parameter that says which request a result belongs to is called flg. Other screens have the same suffixed refresh-layout field and throwaway names such as b, bo, sssString and tempid. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so that the next person touching these screens can follow the result-handling code without decoding names.

In NewsDetailActivity the SwipeRefreshLayout is looked up from R.id.swipeRefreshLayout, but the field is named swipeRefreshLayout1. The "1" suggests there is a second one, and there is not. The field is used in initListener to register the activity as the refresh listener. It is also used in both branches of receiveSearchResult to stop the spinner. That callback takes a first argument named flg and compares it against "NewsDetailActivity" and "error". So the value is a request identifier, not a flag, and I'll call it id. Because it's a parameter of the CustomHttpClient callback method, renaming it does not affect callers or the interface signature. The field becomes swipeRefreshLayout, matching the view ID it is bound to.

The same suffixed field appears in NoticeFeedBackDetailsActivity and DetailNoticeActivity, and I'll rename it there too so the screens stay consistent. DetailNoticeActivity also parses the "Content" object into a variable named b, which I'll call content. EditProgressActivity has several unclear names. tempid actually counts image-upload replies against mList_url.size(), so it becomes repliedImages. In judgeSucess, b becomes success. bo holds the result of BitmapUtil.saveBitmap2file, so it becomes saved. sssString holds the image data and becomes image. I'm leaving the misspelled judgeSucess method name alone, since other code probably calls it. The same goes for the comments and the string keys like "NewsDetailActivity" that other classes probably pass in.

Every one of these is a package-private field, a parameter or a local variable, so the compiler will catch any use I miss. I still need to search each class for any remaining reference to the old names, including inside the anonymous Runnable bodies. There is no behaviour to test beyond what already exists. A quick check is to pull-to-refresh on each screen, confirm the spinner stops on both a successful result and an error, and confirm the multi-image upload still reports completion once every reply arrives.